The instrumented tests drive the college app against a fake server whose students carry short four-digit numbers such as 4411. Real student numbers are eight digits, so the tests never exercise realistic IDs. The suite should use eight-digit numbers like 43614411 everywhere the student number appears: absences, marks, votes, add/drop, housing and the home screen. Separately, the marks-entry test saves a mark but never sets a student's course status. It should choose a status, save, check that the server stored it, and check that the status label shows again when the list is reopened.

Today the attendance and marks tests read the fake server's JSON and compare it against bare keys like "4411", "4413" and "4414". The absent and late arrays for "15-09-2024#1" are compared to those strings, the pre-seeded attendance in the one-student listing test uses "4411", and the marks object is keyed by "4413". These all come from the shared fixture. Once the student IDs there move to eight digits, probably through the same fixture the other test classes read, every one of these literals has to move with it, or the assertions fail on the key lookup rather than on real behaviour.

Real IDs matter because short IDs can hide bugs. Truncation, numeric parsing, or a field width that only fits four digits would pass unnoticed. So I am not going to map old IDs to new ones in the tests. I am writing the literal eight-digit values, like "43614411" and "43614413", so a reader sees exactly what the server holds. The same swap is needed in the home screen's studentNumber, in the voting ballots key, in the add/drop section membership checks, and in the housing violation and blacklist records. The housing violation search also makes more sense by number than by name now that numbers look real.

The second gap is the course status on the marks screen. The test enters marks, trips the over-maximum toast, sets "9" and saves, but it never touches the row's ButtonStudentStatuse. I want to open that button on row 1 and wait until the latest dialog is a showing AlertDialog. Waiting first avoids a race with the asynchronous load. Then I pick item 2 through Robolectric's shadowOf(AlertDialog).clickOnItem, which is why shadowOf and AlertDialog need importing. Picking by position keeps the test tied to the list order, which is the thing the app relies on.

After the save, there are three things to check. First, the existing mark assertion still holds under the new key. Second, the section's courseStatuses object maps "43614413" to "3", which shows the chosen position is stored as that code and not as the index 2. Third, the status survives a round trip. To show that, I click the same assessment again in list, take the next StudentListActivity, wait for its listViewAbsences, and read the row 1 button text, expecting "غائب عن الاختبار النهائي". That proves the status was both written and read back, not just shown from the dialog's local state.

Edge cases: row 1 is the student keyed "43614413". The total "21.00" check must still pass after a status is set, so setting a status must not blank out the marks. The reopened list must come from the server data, not a cached adapter, and building a fresh activity through next() gives me that.

What else changes: the fake server probably needs to accept and persist courseStatuses alongside marks, and the fixture IDs need updating. The other test classes get their literal swaps too. In the loans tests I also want to pin which row buttons are visible, delete versus details, for requests, loans and aids. It is cheap to add in the same pass while I am editing those files.